The home screen crashes with a NullPointerException during focus handling on the home list. It happens when focus moves between items, or when a delayed message re-enables focus, while fewer rows are attached than the handler expects, for example before the list is fully laid out or when it has few items. The home screen should stay up, and focus should behave normally when those rows are present.

In the focus-change callback on tv_home, I adjust focusability and focus routing by child index. At position 0 I make child 2 unfocusable and point position 0's next-right focus at child 1. At position 2 I make child 3 unfocusable and point next-forward focus at child 4. For any nonzero position I make child 2 focusable again. The Handler's case 1 also re-enables child 2. All of these call getChildAt directly. getChildAt returns only currently attached views, so it gives null when a row is not laid out, is recycled off screen, or the adapter has fewer items. Dereferencing that null is the crash.

The smallest fix is to null-check each getChildAt call before using it, and to skip just that one adjustment when the view is missing. Mapping adapter positions to views through the layout manager would be a larger rework than this crash needs. I guard the child that is being read or its id fetched, and I leave the position view itself unguarded, as it stands today. A test should drive focus to positions 0 and 2, and fire message 1, with only one or two children attached, and confirm that nothing throws. With all children attached, the focus wiring should still apply.